The app bar title does not follow the bottom bar: picking a bottom item leaves whatever title was shown before. The up arrow only pops the fragment back stack, so when there is nothing left to pop it does nothing instead of leaving the screen like Back does. The title should name the chosen screen, and the arrow should behave like Back.

In MainActivity, addBottomItem builds a TextView for each bottom-bar word. Its click listener fills the args bundle, clears the back stack and replaces fl_container with the chosen fragment, but it never touches the activity title. Setting the title to the word there fixes this. The word is the label the user just tapped, so it is the natural title. The parameter has to become final so the anonymous listener can read it. The up arrow in onOptionsItemSelected calls getSupportFragmentManager().popBackStack(). On an empty stack that does nothing and leaves the user stuck. Calling onBackPressed() instead pops when there is something to pop and otherwise finishes the activity. That is the same path as hardware Back, so the two cannot drift apart.

Tests should check two things. After opening "Chapter modules", the activity title reads "Chapter modules". Pressing home repeatedly walks back through the fragments, and once nothing is left, isFinishing() becomes true.